The theme module does not build. Several classes refer to the data-gathering info holder and the resource-list info holder through names like `DataGatherUtils$DataGatherInfo` and `ResListUtils$ResListInfo`, in imports, field types, parameters and `new` expressions. These are meant to be the nested classes inside `DataGatherUtils` and `ResListUtils`, but Java source does not resolve them that way, so compilation fails. The list fragment helper, the search listeners, the base preview page and the cache consumer should refer to these nested types in a form the compiler accepts, with no change in behaviour.

In `ResListFragmentHelper`, the `dataGatherInfo` field, the last parameter of `previewListItem`, and three local `info` objects are all typed and built as `DataGatherUtils$DataGatherInfo`. The class also imports that name. The same file already writes the other holder as `ResListUtils.ResListInfo`, using dotted member access, so within one file the two nested types are written two different ways. It is unclear why the `$` form is used. Either way, javac looks for a top-level type literally named `DataGatherUtils$DataGatherInfo` in the DataGather package. Unless such a class exists, and I should confirm it does not, both the import and every use fail to resolve.

The fix is to refer to the nested types as `DataGatherUtils.DataGatherInfo` and `ResListUtils.ResListInfo` wherever they appear. `DataGatherUtils` is already imported here, so the qualified form works without anything extra. I will also import the nested types themselves, `DataGatherUtils.DataGatherInfo` and `ResListUtils.ResListInfo`, in place of the bad `$` import. The other option would be to switch every use to the bare names `DataGatherInfo` and `ResListInfo`. I prefer the qualified form because this file already uses `ResListUtils.ResListInfo` that way. It also keeps the owning utility class visible at each call site and avoids any clash with another class of the same simple name.

This cannot be done one file at a time. The helper's public field and its `previewListItem` signature are shared with other classes, so every caller and collaborator needs the same treatment in the same pass:
- `ResListHelper.goToOfficialThemePreview`
- the three search listeners, which read `resListFragmentSearch.dataGatherInfo` and `resListInfo`
- `ResBasePreview`, which creates both holders eagerly
- `CacheResultConsumer`

In the files that imported `ResListUtils$ResListInfo`, the import becomes `ResListUtils` itself. Files that did not import `DataGatherUtils` directly need that import added, or the qualified name will not resolve. Other files probably carry the same pattern, so I will search the module for any remaining `$` type references rather than rely on the compiler finding them one by one.

Behaviour must not change. The try-use branch (`clickType == 10`) still sets `fromTryUseButtonClick` before calling `previewListItem` with index -1. The category-6 branch still fills `pos` and `posWithoutHeaders`, the latter being `itemPos` minus `adapter.getHeadersCount()`. The `subListType == 11` precedence stays as it is. Only the type spelling changes. One edge case is a reflection- or string-based lookup elsewhere that uses the binary name with `$`. That is legitimate at runtime and should be left alone, so the search should target type references in source, not string literals.

The main check is that the module compiles cleanly. Beyond that, a test should confirm that a try-use click reaches the preview with the try-use flag set. Another should confirm that a category-6 click records a header-adjusted position equal to the item position minus the header count. A third should show that `ResBasePreview` still starts with non-null info holders.